The file manager's file list screen has fallen out of step with the shared pieces it is built on. The collapsible header scaffold, the state box, the tab row and the file actions controller now take differently named parameters or members, and a folder in the file model no longer carries a date. As a result the screen and its previews no longer build. I want the screen back in line with those components so it compiles again. Nothing the user sees should change, and that includes the paste target following the folder currently shown.

The screen calls CollapsibleHeaderScreenScaffold with a `tabRow` slot. It calls StateBox with `retry`, a bare positional `false`, and `checkHasNoContent`. It calls OctoTabRow with `selectedTab`, `onTabSelected` and `labels`. It tells the file actions controller which folder is active through a `setActivePath` call. Its previews build FileObject.Folder with `date = 0L`. The shared APIs have moved to `tabs`, to `onRetry` / `enablePullToRefresh` / `isEmpty`, and to `selectedIndex` / `onSelection` / `options`. FileActionsController now exposes `activePath` as a mutable property, and Folder probably has no date any more. So every one of those call sites is stale.

My fix is to rename at the call sites rather than add adapters or overloads in the shared components. That keeps one vocabulary across screens. I also name the former positional `false` as `enablePullToRefresh = false`. A bare boolean wedged between named arguments is hard to read, and it would silently change meaning if the parameter order shifted. The LaunchedEffect keeps its keys and its logic: it sets `activePath` to a Path of instance id and path when showing a folder, and to null on a file. That way paste still only targets folders, and switching instances or paths still updates it. The emptiness check stays exactly as it is, true for a folder whose children are null or empty. The tab labels and the retry via `controller.reload()` stay unchanged too.

Other callers of these components probably need the same renames, and that still needs a look. A test should pin down four things. The empty-folder and populated-folder previews should render. The empty content should appear for a folder with no children. Pull-to-refresh should stay disabled. And `activePath` should become null when a file is shown, and the folder path otherwise.